The shared Compose UI components take inconsistent parameter names. Each screen calls the same component differently, for example statusBarColor, systemBarsColor or color for the system bar handlers, and onClickRetry, onRetryClick or onRetry for the offline view. Align the names so every call site reads the same and compiles against one API.

The shared components are getting uniform parameter names. DefaultBackButton takes navigationIconTint. WFFullScreenSystemBarsHandler and WFSystemBarsHandler take color, and navigationBarColor where a screen also sets the navigation bar. WFMFEOfflineStateView takes onRetry. In this file the TopAppBar still passes tint to DefaultBackButton by its old name. SetupContent passes onClickRetry to WFMFEOfflineStateView. SetupContentKickrRun passes statusBarColor to both system bar handlers. Those named arguments will no longer resolve, so the build will break unless I rename them.

I'm keeping named arguments rather than switching to positional ones. The names keep the calls readable, and positional calls could silently pick the wrong colour parameter. Nothing else should change: the values, the isActive and isTabBarVisible branching, and the retry logic that rebuilds the URL from requestUrl all stay as they are. Other screens need the same renames. A compile of the whole module is the main check. A screenshot test could confirm the bar colours and back button tint are unchanged.